The builder and message classes for alias/tag records and heartbeats are hard to read. Their setter parameters and the locals in buildPartial have unclear, meaningless names, such as a bare "c" for the value being stored and "byte0" for the has-bits being built. That makes it hard to check how the builder's has-bits carry over to the new message. I want these names to say what they hold, with consistent wording across the related classes, and with no change at all in behaviour.

In AliasTagRecordBuilder, setPayload and setTrailer take a ByteString named c. Each throws NullPointerException on null before touching flags. Otherwise it sets bit 2 or bit 4 and stores the value. buildPartial creates the message in a local called envelope and builds the message has-bits in a byte called byte0. Every field is copied whether set or not. The int i first holds flags and is later reused as the accumulator once the payload bit is considered. So flags 5 gives the message flags 5. Nothing about that is wrong, but the names hide the intent.

I'll rename c to value in both setters, envelope to result, and byte0 to toFlags. I'll keep i and its reuse as it is, because the existing comment already describes that reuse. Restructuring the accumulation would go beyond a rename and risk changing how the bits combine. The same wording should carry through to the companion classes. AliasTagRecord's static setPayload and setTrailer helpers should take value. HeartbeatBuilder.buildPartial should use fromFlags and toFlags. Heartbeat's static setFlags and setTimestamp should name their target message instead of h. All of these renames are local or parameter-only, so no callers need updating.

Since the intent is purely cosmetic, a test should pin down the unchanged behaviour. Passing null to either setter must still throw NullPointerException and leave the builder's flags and fields as they were. buildPartial with flags 5 must give a message with flags 5 and with sequence, payload and trailer copied over. Heartbeat should carry bit 1 through to the message and copy the timestamp even when it is unset.